The content adapters for fragment-backed types such as Cta2 still use the old plumbing. They implement a raw, untyped Codec, read through a read43 method, take an ImmutableSnapshot as the scalar-adapter context, call Adapters.stringAdapter, and get JSON reader and writer types and the missing-field helper from scattered packages. The rest of the generated code is moving to Apollo's CustomScalarAdapters and the app.json reader and writer. These adapters should compile and behave against that same API, so that they can be called alongside the others.

CtaAdapter now implements the bare Codec interface, and its reading method is named read43 with an ImmutableSnapshot parameter. It reads __typename through Adapters.stringAdapter and then delegates to CtaFragmentAdapter.read19. If __typename never appears, it calls CursorUtil.missingField. The write method emits __typename first and then lets CtaFragmentAdapter.toJson put the fragment's fields into the same object. The JSON types come from gz, and the cursor helper comes from vi. That mix is the problem. Sibling adapters like TeaserFragmentAdapter2 and TypedTextAdapter are being moved to CustomScalarAdapters, app.json.JsonReader2/JsonWriter2 and the top-level missingField at the same time, so a Cta adapter left on the old signature would no longer fit the shared interface.

I am keeping Codec rather than switching to Apollo's Adapter, as TypedFragmentAdapter and CollectionAdapter do. This file overrides read and write rather than fromJson and toJson, which matches Codec's shape. Making it Codec<Cta2> gives the override a real return type. The method becomes read, the parameter becomes CustomScalarAdapters, and the string adapter becomes Adapters.StringAdapter. The missing-field check stays where it is, after the fragment has been consumed, so the error-reporting order does not change. The flat, non-nested write layout also stays the same.

The calls into CtaFragmentAdapter (read19 and toJson) are left alone here. TypedFragmentAdapter calls that same adapter through read and write, so its real member names still need a check. Codec's declaration in app.billing3 also has to accept a type parameter and the new context type. A round-trip test should cover three things: a Cta2 written then read back comes out equal, __typename is the first key with the fragment fields as siblings, and a payload without __typename triggers missingField.